The view binding classes look up views through a helper in the `unnamed` package (`ViewFinder`, plus `ViewClickListener` for clicks) instead of ButterKnife's own support classes. The bindings should rely on the library's standard helpers so they build and behave like any other ButterKnife binding.

Right now `ProfileAdapter$BasicsViewHolder_ViewBinding` fills `generalLinearLayout` by calling `ViewFinder.findRequiredViewAsType` with the view, `R.id.general_linear_layout`, a field description and `FlowLayout.class`. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments. I can therefore swap the import and the call owner and leave the id, description string and target class as they are. The unbind behaviour, which clears the field and may run only once, is not affected.

This is not limited to one file. Every binding that imports from `unnamed` needs the same treatment. Some sibling bindings call `ViewFinder.findRequiredView` with a class argument. Those should move to `Utils.findRequiredViewAsType`, which is the form that takes a type. Click bindings should use `DebouncingOnClickListener` in place of `ViewClickListener`. Once nothing references the `unnamed` package, it can probably be deleted, but I still need to check that. A test should inflate the basics row and confirm that `generalLinearLayout` is bound to a `FlowLayout`.